The settings menu, the music screen and the game core each call the screen's timer and layer operations under different, misleading names, such as "set layer" for stopping a tick. Every caller should use one consistent vocabulary so the code builds and reads clearly.

Right now SettingsMenu starts its 500 ms repeating tick on slot 0 with addActor when the menu opens. It stops that tick in release() with setActorLayer(this, 0), and it also uses setActorLayer((Actor)null, 10) and 11 before game.reset() when menuIndex is 1. The same two operations appear elsewhere as addLayer and removeLayer in MusicScreen, showActor in CityRunGame, and startTimer in GameCore. "setActorLayer" is the worst of these because it reads like a placement call but actually stops a timer. I'm settling on scheduleRepeat for starting a tick and cancel for stopping one, and changing SettingsMenu to match. I'm not adding aliases on GameScreen for the old names, because that would keep the confusing wording around. The null-actor form must still cancel by id alone, and the delay and slot numbers stay exactly as they are.

Other callers have to move over together. That includes MusicScreen, the CityRunGame exercise and race ids 11–17, and GameCore's constructor. CityRunGame's introScreen also needs to point at SettingsMenu. A test should check three things: show() schedules slot 0 at 500 ms, release() cancels slot 0, and choosing menuIndex 1 cancels ids 10 and 11 before the reset.